On the business join form, if a user starts uploading one image and taps another image slot before the upload finishes, the returned URL lands in the wrong field. Each uploaded URL should go to the slot it was picked for, whatever the user taps in the meantime.

Right now the upload callback decides which field gets the URL by switching on the selectImgType member when the response comes back. That member changes whenever the user taps another image layout. So a slow upload started for the ID front image can end up written to some slot other than idPositiveImgUrl, depending on what was tapped last. The loading dialog from showLoadingDialog probably blocks most taps, but the code comment itself admits the race. I'll copy selectImgType into a final local at the point where NetHelper.uploadFile starts. The anonymous BeanCallback then switches on that captured value.

I could disable the layouts during an upload, or pass the type through the callback. Capturing a local is the smallest fix and keeps the existing switch cases exactly as they are. I'll update the comment so it describes the new behaviour. A test should start an upload for one image type, change selectImgType before the response arrives, and check that only the original field and its view are updated.